The model factory for the gift fragment is declared against type names that are unclear: its factory interface, its provider parameters and its JSON-serializer type are not the standard dependency-injection and Gson types. That keeps it from fitting the rest of the injection graph and from being read or maintained as ordinary code. It should accept the standard provider type and the real Gson type, and present itself as a normal injection factory. Its construction behaviour should stay the same.

Today GiftFragmentModelFactory implements an interface named b_2 and keeps three fields typed a_2: one for IRepositoryManager, one for com.google.gson.j and one for Application. The constructor and the static create method take those same types. Going by the class comment, each get() hands back a fresh GiftFragmentModel, and gson and application are filled in after the model is built. The names b_2, a_2 and j are unclear. The sibling factories such as VIPModelFactory, TextInputModelFactory, MeModelFactory, MessageCallModelFactory and FollowModelFactory are moving onto dagger.internal.Factory, javax.inject.Provider and Gson, so this one has to match or the wiring between them will not line up.

I will keep the change to type names. The class implements Factory<GiftFragmentModel>, every provider becomes Provider<...>, and the gson provider becomes Provider<com.google.gson.Gson>. FollowModelFactory writes that type fully qualified, so I will do the same here rather than add an import, which keeps the two files consistent. The fields, the parameter order in the constructor and create, and create delegating to the constructor all stay as they are. I will not restructure get() or the injection that happens after construction. That part still needs a look to confirm it works with the new Gson type and does not reference the old one anywhere.

Other things to check: the component or module that calls create must pass Provider instances, and any other file still importing c.a.b_2 or d.a.a_2 needs the same update. A test should build the factory through create using stub providers and confirm that two get() calls return distinct GiftFragmentModel instances.